The app component wiring fails because the network provider is built with a count-supplier argument taken from `CountSupplier_Factory.getInstance()`, which no longer fits. The network module should get its count supplier from the shared `CountSupplier` instance, so the dependency graph builds and networking starts correctly.

In `AppComponentFactory`, the component's init code builds `networkProvider` through `NetworkModule_Create.create`. It passes the context holder, a token provider from `TokenModule_ProvideTokenProviderFactory.create()`, and a third argument from `CountSupplier_Factory.getInstance()`. Every other dependency here is obtained through its module's factory `create()` method or passed in as an existing holder. The count supplier is the odd one. It is meant to be the single `CountSupplier` instance, and calling through the `_Factory` class is probably the wrong source, or it no longer resolves. I'll call `CountSupplier.getInstance()` directly instead of writing a new factory class or wrapping the call in `ScopedProvider.scoped`. That keeps one shared supplier and leaves how `networkProvider` is scoped exactly as it is.

Nothing else in this file changes. `clientProvider` still takes `networkProvider` as before. I still need to check that `CountSupplier.getInstance()` returns the type `NetworkModule_Create.create` expects, and whether any other places call `CountSupplier_Factory.getInstance()`. A test should build the component and confirm that the network provider receives the same `CountSupplier` instance that `CountSupplier.getInstance()` returns.